The Store object carries a bit of indirection that makes it harder to read. There is a private one-line alias for merchantKey that does nothing but forward, so readers have to look it up to learn it is the same function, and a comment in the loader refers to it by name. The daily AI-call counter also spells out the full java.time path for LocalDate inline. I'd like this tidied so the code says directly what it calls, with no change at all to how merchant tags are remembered, matched or applied, or to how AI calls are counted.

Today Store defines a private mkey(s) that just returns merchantKey(s). It is used in rememberedTag to build the lookup key, and in the user-tagging path, both to build the key stored in merchantTags and to normalise each other transaction's merchant before sameMerchant compares them. The loader already calls merchantKey directly when rebuilding merchantTags, and its comment says this is so keys "match lookups made with mkey". So two names are in use for one operation, and anyone checking that saved keys and lookups agree has to confirm the alias really is a plain pass-through. I am removing the alias so every site calls merchantKey by name.

I am removing mkey outright rather than making it the single name used everywhere. merchantKey is the real function and the loader already uses it, and an alias that adds nothing is exactly what I am trying to get rid of. Since mkey is private, its only callers are in this object: rememberedTag and the tagging loop. Once I replace both, nothing else refers to it. I also need to reword the loader comment so it no longer names mkey. The meaning stays the same: keys are passed through merchantKey so they match lookups.

In takeAiCall I am replacing java.time.LocalDate.now() with LocalDate.now(). That only compiles if LocalDate is imported in this file, so I need to check the imports and add one if it is missing. The reset logic around it stays as it is. I am making the same kind of cleanup elsewhere in the codebase: the redundant remake in AgentStore, the read/write state wrappers in the chat screen, the fully qualified org.json and RecognizerIntent references, and the local pct in Notifier, whose calls become pctText. I still need to check that pctText exists where Notifier can reach it.

Behaviour should be identical, so tests should pin that down. Tagging a debit with a named merchant should store the tag under merchantKey of that merchant. It should auto-tag other debits that sameMerchant accepts and leave rows with tagBy "user" alone. Loading saved JSON and then calling rememberedTag with a differently formatted display name should still find the tag, either through the exact key or through the first key sameMerchant accepts. takeAiCall should still reset the count when aiDay differs from today.